Across the Android activities and adapters, view lookups are wrapped in explicit casts such as (TextView)findViewById(...), and JSON strings are passed through a needless toString(). The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. Clean them up everywhere without changing any runtime behaviour, starting with the forgot-password screen.

In the forgot-password activity, every lookup casts its result by hand: textView, the button_text TextView, userlogout, the enterpin EditText and the four dot ImageViews (dotone through dotfour). Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The same pattern appears in CouponScan, PlueListAdapter, LoginActivity and WebViews. There are also calls like new JSONObject(content.toString()) on values that already seem to be Strings. Dropping the casts lets the declared type of each field or local drive inference. I prefer this to silencing the lint rule, which would hide the noise without removing it.

Casts are only safe to drop where the target type is explicit. That holds for each assignment in this file. The inflate calls in the other classes take a ViewGroup parameter, so inference should still resolve there. Behaviour should not change. The generic version still casts unchecked at the assignment, so a wrong id still fails with ClassCastException, reported at the same place. For the toString removals, I still need to confirm that each argument really is declared as a String. The build compiling cleanly with fewer warnings is the main check. A smoke test that opens the screen and types a four-digit code should show the dots and the text updating as before.